The same shared helpers go by different names from one screen to the next. Here the loading dialog is opened with `showMessage`, while sibling fragments call `showWithMessage`. The JSON post is `sendRequest` here but `postJson` or `postFileRequest` elsewhere. The Gson instance is `jsonParser` in one place and `jsonConverter` in another. The upload token, the upload call, its extra parameters and the date picker's minimum-time setter all sit behind single-letter names like `a`. This makes the editing and upload code hard to read and easy to misuse. Each of these helpers should have one clear, descriptive name used everywhere, with behaviour unchanged.

This fragment handles creating an activity, with draft support. It talks to a handful of shared helpers. It opens the progress dialog with `progressDialog.showMessage("")` in three places. It reads and writes the draft through `jsonParser` and `MyApplication.getClassId`/`setClassId`. It fetches a Qiniu token with `Token.a`, fills `extra.a` with the `x:a` parameter and uploads with `IO.a`. It sets the picker floor with `builder.a(startTime)` and `builder.a(endTime)`. It stamps `user_id` from `MyApplication.getUserId()` and sends the publish JSON with `HttpRequest.sendRequest`.

The problem is naming, not logic. `EditArticleFragment` and `ModifyActivityContentFragment` reach the same dialog through `showWithMessage` and the same request helper through `postJson`. `UploadFileService` uses `postFileRequest`. The Gson field is `jsonConverter` in the article fragment. It is unclear from these call sites whether these are really different methods or one method under drifting names. The single-letter `a` members say nothing about what they do. Anyone reading the upload code has to go to the definitions to learn that `a` means "create a token" or "put a file".

I want one name per concept, applied everywhere. The choices are `showLoading` for the dialog, `post` for the JSON request, `getUid` for the current user, `gson` for the shared converter, and `Token.create`, `IO.putFile` and `PutExtra.params` for the upload side. The picker's minimum-time setter becomes `setMinMillseconds`. I am keeping that exact spelling because it is the name the builder will expose, and it must match at every call site. I could keep the old names as thin aliases next to the new ones, but then two vocabularies survive, which is the very thing causing the confusion. A clean rename lets the compiler find every stale caller.

Behaviour has to stay identical. The request body keeps its keys (`action`, `save`, `user_id`, `id`, `title`, `type`, `is_issue`, and the rest), and `is_issue` still follows `publishSwitch`. The upload still builds a fresh token per image and still sends the `x:a` parameter. The draft path still round-trips `ActivityDetailModel` through `setClassId` and `getClassId`, only now through `gson`. Here I assign a `new HashMap` straight to `extra.params`. The other fragments change their local from `Map` to `HashMap` before assigning it, so `params` is probably typed as `HashMap`. My assignment already fits that.

Several other places have to move in step. The declarations need renaming: the dialog method, the `HttpRequest` post method, `MyApplication.getUid`, the shared `gson` field (probably on `BaseFragment`), and the token, IO and `PutExtra` members. The picker builder's setter needs renaming too, and I still need to check where it is defined. The article and modify fragments and `UploadFileService` are updated alongside this file. Any remaining callers of the old names elsewhere in the project will fail to compile, so a full build is the inventory.

For verification, the project must build with no references to the old names left. Publishing a new activity should produce the same JSON payload as before, with `user_id` still filled. Saving a draft and reopening it should restore the same `ActivityDetailModel`. Uploading an image should still hit Qiniu with a fresh token and the `x:a` parameter. The start-time and end-time pickers should still refuse dates earlier than the floor passed to `setMinMillseconds`.